Our Robolectric tests share a fixture, used in try-with-resources or in setup and teardown, that logs a test driver in and exposes the session and wait helpers. Its name says the driver is on duty, but tests such as the history and violation ones log their own duty events. The misleading name invites wrong assumptions about starting state. It should be renamed to say only that a driver is logged in, with every test updated.

Today every integration-style test builds a `DriverOnDuty`, either in try-with-resources or in a `@Before`/`@After` pair as in `ConfirmOdometerTest`. It reads `driver.session` and calls the static helpers `waitFor`, `texts` and `settle`. `HistoryRecorderTest` logs an `OnDuty` `ReasonCodeEvent` itself, and `ViolationMonitorTest` logs `Driving`. So the fixture probably establishes a logged-in session rather than a particular duty status, and the name overstates what it does. I could instead make the fixture really put the driver on duty. That would silently change the starting state these tests rely on, and the duty assertions would become ambiguous. Renaming it to `LoggedInDriver` keeps the behaviour and fixes only the description.

The class itself in `com.solnonia.drivertraq` has to be renamed along with its file. Then every import, local type, field, and static call to `waitFor`, `texts` and `settle` has to be updated in each test: `LockScreenTest` here, plus the history, view log, driver logs, violation and odometer tests and any others. Signatures stay as they are. Nothing new needs a test. The existing suite compiling and passing unchanged is the check, and any leftover `DriverOnDuty` reference would break the build.